The icon-pack picker's search filter depends on several of the app's own helpers: a custom default dispatcher, a locale holder, and a string-contains utility. The icon-loading code does the same with custom dispatchers and an app repository. We want these screens to rely on standard Kotlin, coroutines and JDK facilities instead, so they no longer need those helpers. Search and loading should behave as before.

Right now `search` runs on the project's `DefaultDispatcher`. It stores the key in `searchText`. An empty key copies all of `icons` into `filteredIcons`. Otherwise it keeps only the icons whose drawable name, or else launcher activity name, contains the key. Both strings are lowercased with the first entry of `LocaleHolder.instance.getLocaleList()`, and the test goes through `StringUtils.contains`. I plan to switch to `Dispatchers.Default`, lowercase both sides with `Locale.getDefault()`, and use Kotlin's own `contains` with ignoreCase false. That keeps the comparison case-insensitive through the lowercasing. Entries with no name still return false.

The risky part is the locale. If the app can set a language different from the system one, the first entry of the holder's list and the JVM default may differ. That would change results only for locale-sensitive case rules, such as Turkish dotted i, and I need to check that. The doc comment still mentions the first locale in the list, so it needs updating. The sibling `loadIcons` function moves to `Dispatchers.IO`/`Default` and `ShortcutUtils.appInfos()` at the same time. Its comment about DefaultDispatcher will then be out of date too. A test should check that matching ignores case, that an empty key restores the full list, and that nameless entries are excluded.